The timer settings in PreferencesManager can each be read under two names. One set of getters ends in a stray "2" (isTimerVibrateEnabled2, isFlipActionForTimerEnabled2, timerSortingPreference2, volumeUpSelection2 and so on), and a block of pass-through aliases repeats them under plain names. Callers mix the two sets, so it is unclear which one is meant. I want each setting to have one plainly named accessor, with every caller using it and behaviour left unchanged, so the settings code is easier to follow and search.

Right now PreferencesManager defines the real getters with a trailing "2". The vibrate flag reads "isTimerVibrateEnabled" with a default of true. The flip and shake flags read their preference keys with a default of false. The sorting preference and the four volume selections are read the same way. Below them sits a block of aliases: timerSortingPreference, isTimerVibrateEnabled, isFlipActionForTimerEnabled and isShakeActionForTimerEnabled forward to the "2" versions, and getFirstOption through getFourthOption forward to the volume getters. The timer options click listener reads the "2" names directly. The comment says the settings screens use the plain names. That mismatch is the whole problem: there are two names for every value and no reason to pick one over the other.

Keeping the "2" names and deleting the aliases would leave the odd suffix in place. So I am giving the real getters the plain names and dropping the four boolean and sorting aliases, because they would now clash with the real getters. The getFirstOption through getFourthOption functions are different: their names do not match the volume getters, and the comment says the stopwatch screen uses them. I keep them and point them at the renamed volume getters. The defaults must not change. Vibrate still defaults to true, and flip and shake still default to false.

The Java callers see these Kotlin properties as is…() and get…() methods, so they all have to switch. That covers TimerService's vibrate and sensor checks, TimerFragment and ItemActionListener; the listener's toggle and sorting dialog are Kotlin but have to switch too. Other files that use the "2" names probably exist too, and a project-wide search is still needed before the build will pass. TimersTest should assert the saved vibrate, flip, shake and sorting values through the new names, so the rename is pinned down with the values unchanged.